The network helper that posts JSON and reports back through the screen's callbacks is named `postJsonWithCallbackC`. The trailing "C" explains nothing. Readers can't tell what it does or how it differs from its sibling helpers. It should have a name that describes the callback style it uses, and every screen should call it by that name.

Many screens call `NetUtils.postJsonWithCallbackC` with the same shape: the callback owner, the context, a response class such as `BaseData` or `CarriersOrderListData`, a request object, and a path string like "order/page" or "order/updateStatusWithRelease". That path comes back as `cmd` in `onSuccess`/`showError` and drives the `when` dispatch. Nothing is functionally wrong. The name is the problem: the "C" suffix doesn't say which callback flavour this is, probably in contrast to other `NetUtils` variants. I'll rename it to `postJsonWithPlainCallback`.

I'll rename it outright rather than keep a deprecated alias, so only one spelling is left. Every call site moves together, including this fragment's order list, confirm and publish requests. The request objects and path strings stay exactly as they are, so cmd-based dispatch is unaffected. The KDoc in `SOrderDetailActivity` that says cmd must match the path passed to the helper names the old function, so that needs updating too. The build should show that no caller of the old name remains. A quick check of a list load and a status update should confirm that `onSuccess` still receives the matching cmd.